When more replies are loaded under a comment, the "more" row that was already there stays where it was. The new replies end up below it, and a second "more" row can appear at the bottom. The list should show all replies in order, followed by exactly one "more" row at the end. Otherwise the thread looks broken and users see a stray "more" control in the middle of the replies.

Today `addComments` in `VerticalCommentLayout` calls `removeAllViews()` only when `append` is false. On an append it just inflates the new reply rows and adds them after whatever children already exist. The old "more" row, inflated and attached at the end of the previous call, is never taken out. It stays wedged between the earlier replies and the new ones. If the new batch also ends with a "more" row, the layout shows two of them.

My plan is to keep a reference to the "more" row's root view in a field when it is created. On an append, I remove that view before adding the new rows. The alternatives are inserting new replies at an index before the last child, or searching the children for `R.id.tv_more`. Both depend on guessing whether the last child really is the "more" row. Holding the exact view is direct and cheap.

A few edge cases matter. On the first append no row may have been stored, so the field is null. A non-append call clears everything and leaves the field pointing at a detached view. I expect `removeView` to simply do nothing when the view is not a child, but that is worth confirming. If a final load adds no new "more" row, the old one should still go, and removing it first handles that. Only the layout class needs to change.

The test builds the layout directly with `setTotalCount(5)`. It adds two replies without appending and checks there are three children. It then appends one reply and checks there are four children, where only the last contains `tv_more` and the first three do not.